The friend-request screen keeps a field named isSending with the comment "是否发送中" (is sending). It actually holds whether the user has set a payment password. The misleading name and comment make the gift-payment check hard to read and easy to break, so both should say what the value really means.

BalanceCallback fills isSending from the "HasPayPwd" field of the balance response. The send handler in ConfirmFriendActivity then reads it: if a gift is checked and the balance covers the price but isSending is false, the user is sent to set a pay password. Otherwise addFriend2 runs. So the logic is right and only the name is wrong. A reader sees "not sending" and assumes a double-submit guard, which is not what the check does. I'm renaming the field to hasPayPwd and rewriting the comment. That beats adding a real sending flag or inverting the meaning, because every use already treats the value as "password exists".

The field is package-visible, so other code in the package touches it directly. BalanceCallback needs both the assignment and its comment about keeping previous values when there is no data object updated. ConfirmFriendActivityTest waits on the field after the SetPayCode result, so it needs the rename too. Behaviour is unchanged, so the existing test should still pass: after the pay password is set, the flag becomes true and sending finishes the activity. Any other references in the project still need a look.